The UI tests look up view IDs through com.belratix.app.R_2 rather than the app's regular com.belratix.app.R class. The tests should reference the standard R resource IDs, so they match what the app's views actually use and stay consistent with the rest of the codebase.

Right now ScreenHarness.open clicks the menu button found by R_2.id.menu_button, then follows to MainMenuActivity, clicks the requested button and follows to the target screen. EnsembleTest, QuestsTest and MainMenuTest do the same kind of lookups through R_2. It is unclear why a separate R_2 class exists. The views are probably inflated with IDs from the app's R class, so the tests should use that class directly. That removes the mismatch and avoids relying on a parallel ID set. I also still need to check that R_2 really duplicates R.

The change is mechanical. I swap the import to com.belratix.app.R and rewrite each R_2.id reference to R.id, keeping the same ID names: menu_button, quest_button, close_button, redeem_button and so on. Every test file that uses R_2 has to move together, and possibly other files too, so that nothing still imports it. No behaviour in the harness changes. The existing tests already pin the flows down, such as each menu button opening its screen and closing back to GameActivity, so they only need to compile and pass against the real IDs.